The channel search adapter no longer builds against the updated channel model and image request manager. Channel numbers are probably no longer text, so the number-prefix search breaks. Typing digits must still put channels whose number starts with them first, and the logo fallback should still apply.

Today the filter calls startsWith on channel.number directly, which assumes it is a String. Other adapters are being moved to renamed fields and accessors on the shared models, and channel.number now probably holds a numeric type. I keep the null check and the terms condition, and turn the number into its decimal text with String.valueOf before the prefix test. Prefix hits still go in at index 0, so they sit ahead of substring hits in reverse channel order. A test should type "1" and expect channels such as 101, 10 and 1 first in that order, should skip channels with a null number, and should check that extra terms still narrow the hits.

The logo code sets a placeholder field on CoilRequestManager, and that field probably no longer exists. I pass the generic channel logo through setWidth, but I still need to check what setWidth does with a drawable id. The locator, CENTER_INSIDE scale type and display call stay as they are.